In the web view screen, links are treated as phone or SMS actions whenever the URL merely contains "tel" or "sms" anywhere in it, so ordinary pages can misfire. Also, tapping a number places the call at once without letting the user confirm. Only real tel:/sms: links should trigger these actions, and calls should open the dialer.

In the URL-loading branch of WebViewActivity, the checks use url.contains("tel") and url.contains("sms"). Any URL with those letters in its host, path or query, such as "hotel" or "/sms-settings", falls into these branches. The code then strips the first four characters with substring(4) and treats the rest as a number, which produces nonsense. Matching with startsWith("tel:") and startsWith("sms:") limits these branches to the real schemes, and the four-character offset then lines up exactly with the prefix. Such URLs fall through to the later else-if branches instead. Those still need a look to confirm they handle these URLs sensibly.

get_call uses Intent.ACTION_CALL, which dials straight away and probably depends on a runtime call permission. ACTION_DIAL opens the dialer with the number pre-filled, which is friendlier and avoids that dependency. WebviewUI has the same get_call logic and needs the same switch. The manifest's call permission may then be unnecessary, but that needs checking. A test should confirm three things: "tel:123" opens the dialer with 123, "sms:123" goes to smsto, and a URL like "https://hotel.example/" loads normally.